Logging out no longer fits the reworked network callback, preference store and API cache. After a successful logout the app should still drop the push alias, reset the session flags, wipe stored preferences and cached responses, and return to the home screen. A failed logout should change nothing.

LogoutCallback implements ErrorCallback. Today it leaves onFailure(url, code, message) empty and does all the cleanup in onError(url, data): it deletes the JPush alias and clears the token and the isLoggedIn and isReady flags under a lock on PreferenceStore. It then clears PreferenceStore.preferences and empties ApiClient.cache by clearing its entries and keys one by one. The callback interface, the preference store and the cache are being reworked together, so these names probably no longer match.

The cleanup should move to onSuccess(url, data), the empty failure handler becomes onError(url, code, message), editing goes through PreferenceStore.prefs, and the cache is emptied with a single clear() call. That call likely keeps the cache's own internals consistent, which clearing its two collections separately from outside does not. The null check on the cache stays. A test should confirm that a successful logout resets the flags, empties the prefs and the cache, and opens HomeActivity, and that an error leaves all of that untouched.